The image header builds its bounds rectangle wrong. The file stores two corners, but `bounds` ends up holding width and height in its right and bottom fields. Reading 10, 20, 110, 70 should give a Rect whose right is 110 and bottom is 70, not 100 and 50.

Right now the header reads four ints, x1, y1, x2 and y2, and builds `bounds` as Rect(x1, y1, x2 - x1, y2 - y1). So the third and fourth fields hold a width and a height. The comment even says so, with 10, 20, 110, 70 becoming Rect(10, 20, 100, 50). But `originalSize` is built as Rect(0, 0, w, h), where the origin is zero and the far corner equals the size. That reading works whether Rect's last two arguments are the right and bottom edges or a width and height. So `bounds` is the odd one out. Any caller that treats its right and bottom as edges gets a box that is too small whenever x1 or y1 is nonzero.

The fix is to pass the corners straight through as Rect(x1, y1, x2, y2) and update the comment to match. I should still check callers that use `bounds`, since some may have been adding the offset back or reading right as a width. A test should read 10, 20, 110, 70 and expect Rect(10, 20, 110, 70). A second case with a zero origin would show that both forms agree there.